The subscription bindings still refer to header and item model types under old names, and some point at old packages. The models now sit in one place, app.ui.subscription.SubscriptionListItem. The bindings need to use those current types so the header and row layouts compile and bind the right data.

Right now SubscriptionHeaderItemBinding keeps its bindable mItem as SubscriptionListItem.SubscriptionHeaderItem, and that same type appears in the abstract setItem and in getItem. The other bindings are worse off. Some refer to SubscriptionItems or SubscriptionModels in different packages, and SubscriptionItemDetailsBinding uses SubscriptionList.SubscriptionItem. The model now calls the header type SubscriptionHeader, inside SubscriptionListItem. With a mix of stale names, the abstract bindings and their concrete subclasses probably stop compiling or disagree on parameter types.

The fix is a plain type rename in the field, the setter and the getter, with no change to behaviour. A compatibility alias would only keep the confusion alive. The abstract setItem signature has to match the override in SubscriptionHeaderBinding, and its cast in setVariable for variable id 36 needs the same update. The dirty-flag logic stays as it is. A test should bind a SubscriptionHeader through setVariable(36, …) and check that getItem returns it, and that a null item is accepted.